When the form-field cache relations are saved, only the relations for the fields in the submitted list are replaced. Relations and cache requests for fields left out of the new list stay behind as stale data. Saving should replace the whole set, so that the stored relations match exactly what was submitted.

Right now saveDatas walks the incoming relations. For each one it looks up the existing relations with formFieldCacheRelRepository.findByFieldId, deletes their cache entries through formFieldCache.deleteByIds, deletes the relation rows, and then saves the new one. Anything tied to a field that no longer appears in the list is never visited, so its relation and cache request survive. An empty list deletes nothing at all. The caller treats the list as the complete configuration, so the per-field replacement is the wrong scope.

I'll clear everything first. I iterate over every existing relation, drop its cache and its row, and then save the new list, all inside the existing @Transactional. To support this, the repository gets a findAll in place of findByFieldId, which loses its only caller here. Other users of findByFieldId still need checking. I'm also not sure that dao.find with an empty condition really returns every row, and that needs a look. A test should save two fields, then save only one, and assert that the other's relation and cache are gone. It should also check that an empty list clears everything.